When a user rates an order, the score sent for each group (product, shipping speed, driver attitude) should be the number of stars they lit. Today the value submitted comes from whichever lit star the star map happens to visit last, an order that is not guaranteed. The server can therefore receive a lower rating than the one shown on screen.

The submit code walks flagMap. For every key whose value is "1", it overwrites that group's field with the key's star number, so the last lit key visited in a group wins. flagMap is a HashMap, and its iteration order for keys "01" to "25" follows hashing, not star order. The click handlers keep a group's lit stars as a run from star 1 to star n, so the correct answer is the highest lit star. With a HashMap, a lower star can be the last one visited.

I could rewrite the loop to take a maximum or to count lit keys. The smaller fix is to make iteration order predictable by using a LinkedHashMap. initData puts the keys in ascending order within each group, and re-putting an existing key does not move it, so the last lit key visited is the highest one. This only holds while initData keeps inserting in that order, and the comment above the loop should say so. Unlit values ("" or "0") are still skipped. A test should light product stars 1 to 3, submit, and check that the server receives 3. It should do the same for the other two groups.